Every action that works on the open editor casts the child window to TroyNetEditor before it can reach the Petri net. That cast is repeated boilerplate that the compiler cannot check. The action code should read the editor and its graph directly, without casts, and behave exactly as it does now.

In StartLayoutForceDirectedAction, actionPerformed gets the net with ((TroyNetEditor)getChildWindow()).getGraph(). Then it makes a layout checkpoint and runs the force-directed layout. DelayedAction already extends WindowAction<TroyNetEditor>, so getChildWindow() probably returns the type parameter. If so, the cast adds nothing. It keeps TroyNetEditor in the import list only for that cast. The same pattern appears in the acyclic layout, previous-layout, add/delete/edit, fire, and icon-browser actions, and in DelayedAction.getPetriNet.

I'll drop the cast and the unused TroyNetEditor import here and in the sibling actions together. Any class that still names the type elsewhere, such as FireTransitionAction, keeps the import. I'm not changing getChildWindow's signature, so this should be a compile-level cleanup with no change in behaviour. I still need to confirm its return type really is the generic parameter. In DeleteGraphElementAction the redundant (Marker[]) cast on toArray can go in the same pass. The comments saying "any other window type fails this cast" will be stale and should be updated. A test would check that the layout actions still get the editor's net and make their checkpoint.